Several methods in the locator provider, and in other modules, assign a result to a local variable only to return it on the next line. That adds clutter and trips static-analysis warnings. The return statements should be tidied up without changing any behaviour.

In LocSourceProviderImpl, three methods follow the same pattern. getLocSourceGPSHealth stores helperNmea.getLocSourceGPSHealth() in a local gpsh and returns it. isBetterLocation holds the result of isBetterLocationImpl in res, with a blank line before the return. getExModuleCode puts the module-code string in code first. None of these locals is read anywhere else, so each can become a direct return of the expression. That is the usual "immediately returned local" cleanup. I keep the early null check on helperNmea exactly as it is, and I leave the isBetterLocation wrapper in place rather than inlining isBetterLocationImpl at its call sites. Only the temporaries go.

The same pattern turns up in other classes, such as the Base64 text extraction, the visual version info builder and the address transliteration helpers, so I apply the same rewrite there. Behaviour has to stay identical, including the exact module-code string. Existing tests should pass unchanged, and no new test is really needed.